Tapping "Aplicar e Salvar" freezes the UI while the root command runs. It then always shows "Configurações aplicadas e salvas", even when su fails. The only trace of a failure is a line printed to stdout. The button should keep the UI responsive and report the real outcome, with an error toast such as "Erro ao aplicar as configurações" when the command does not succeed. The tests should cover both outcomes.

Right now the click handler calls runAsRoot on the main thread. runAsRoot execs su and blocks in waitFor. The success toast follows unconditionally. runAsRoot returns nothing, and a non-zero exit code is only printed, so the caller has no way to tell failure from success. I want runAsRoot to return a Boolean: true only when the exit code is 0. It should return false for a non-zero exit and also for the IOException and InterruptedException paths, which currently just print stack traces. The handler then starts a plain Thread that calls runAsRoot and chooses the message. It posts the Toast back with runOnUiThread, because a Toast has to be shown from the UI thread. A plain thread is enough for one fire-and-forget command and keeps this file free of new dependencies. While I'm in the file I'll also close the FileInputStream with use after setDataSource.

Because the toast is now asynchronous, the Robolectric tests change. Right after the press there should be no toast, and the test asserts null to pin that down. The tests then have to wait for the su thread to finish and for the main looper to drain before a toast appears. A small helper can do this by waiting with rule.waitUntil, idling the main Looper on each poll until ShadowToast has text. The empty-IP test should expect the error toast as well as the printed exit code. The clear test has to wait for the apply toast first. Otherwise a late apply toast could overwrite "Campos limpos com sucesso".